The device detail screen still builds its layout through helpers that the rest of the UI has moved away from. It uses a separate spacer helper, an insets type whose name suggests row-scope state, and a "progress indicator binder" that actually lays out the whole screen scaffold. The other screens now share one spacer composable, one scaffold entry point and one insets type, so this screen is out of step and may not compile against them. It should use the same shared pieces, with no change to what the user sees: the header, avatar, spacing, labels and the decline button pinned to the bottom.

Right now the screen imports layouts.RowScopeState, layouts.Spacers and material.ProgressIndicatorBinder. The header holds the result of DialogComposables.rememberInsets in a RowScopeState, pads the header content with it, and every vertical gap goes through Spacers.spacer. The outer composable calls ProgressIndicatorBinder.bind with a cached top-bar lambda built around navigateBack, several nulls and zeros, and the insets from DialogComposables.scaffoldInsets. That call has the shape of a full scaffold: top bar slot, container colours, content insets and a content lambda. The name "progress indicator" says nothing about that.

The same problem shows up in the neighbouring screens. Update walkthrough, intro, delete account and the bribe screen all call what is really the same scaffold, under the names Indicator, show, scaffold and bind. They are also moving to V.Q1_2.a for the scaffold, to D.m0_2 for the insets value, and to layout.SpacerComposable for spacers, which some of them already import. If this screen stays on the old names, it is the one place still depending on the aliases everyone else is dropping. The build probably breaks once those aliases go away.

One option is to keep ProgressIndicatorBinder as a thin forwarding wrapper under a better name. I don't want that. The binder already drifted into four method names across the screens, and a wrapper keeps a second path alive that can drift again. The cleaner fix is to call V.Q1_2.a directly with the same argument list, and to type the insets locals as D.m0_2. These names are unclear, but they are what the shared helpers now return and accept. Spacers goes the same way: SpacerComposable.spacer takes the composer and a modifier in the same order, so each call site keeps its modifier untouched.

Nothing here should change behaviour, so the risk is in the details. The scaffold call must keep the same argument order and values: null, the rememberCachedScope top bar with key 1698239803, three nulls, 0, 0L, 0L, the scaffoldInsets value, and the trailing content, changed and default masks. A slip in those integer masks would quietly change which defaults apply. I still need to check that DialogComposables.rememberInsets and scaffoldInsets really return m0_2. If either still returns the old type, the headerInsets assignment or the scaffold call will fail to compile. The LayoutWeightElement(1.0F, true) spacer has to stay the weighted one, since it is what pushes the decline button to the bottom.

Beyond this file, the other screens need the same treatment: import swaps, retyped locals and scaffold calls. Comments that mention ProgressIndicatorBinder, such as the ones describing where the static lambdas get passed, should be reworded to point at the scaffold entry. Once nothing references the old binder, Spacers or RowScopeState, they can be deleted, but I'll search the project before removing them.

For tests, compilation covers most of it. A UI or screenshot check of the device detail screen should pin down the rest: the top bar with working back navigation, the 120 dp avatar, the icon-to-content spacer height, the 4 dp gap between label and value rows, and the decline button sitting at the bottom when there is spare height.